In the trap-the-beast game, a round can show two of its three cages stacked on the same spot. This happens because one layout's list of cage positions holds the same place twice. Every round should show its cages on three different places, so the player always sees three separate cages.

A round takes three different entries from its layout's row in `WordGameConstant.trapGameCagePoints`. Distinct indices do not mean distinct places, though. The second row lists (98.5, 363.0) and, probably, the same point again. If a round draws both entries, one cage sits on top of the other. I could make the picking code skip positions it has already used. But the data is what is wrong, and a fix in the picker would leave the bad table for any other reader. So I am dropping the extra (98.5, 363.0) entry from that row and correcting the doc comment's row lengths from 5, 6, 6, 5 to 5, 5, 6, 5. I still need to confirm that the row keeps enough entries for a round.

The test should pin down the data itself, not one random round. For every row, it puts the points into a `HashSet` and checks that the set is as large as the array. Any three entries a round takes are then bound to be different places. This relies on `PointF` comparing and hashing by its x and y values under Robolectric, which I should check.